Code across the app and its tests gets the app database by calling a singleton lookup on a generic SQLite helper, not on the app's own database type. The database should be obtainable from the app's database class itself. Callers should share one instance per application, opened on first use, so the database is reached in one consistent way.

Right now the count helper in SparseItemUtilLambda6Test opens a cursor through SQLite.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(). Other tests, HistoryRecordManager, PlaylistDialog and SparseItemUtilLambda4 reach the database the same way. Because the lookup lives on androidx.sqlite.SQLite and not on AppDatabase, the ownership of the single instance is unclear. I'll give AppDatabase a synchronized companion getInstance that keys on the application context and opens newpipe.db lazily. I rebuild the instance when the application object changes. That matters under Robolectric, where each test gets a fresh application and should not reuse a stale database.

In this test the work is just swapping the import and the call. getWritableDatabase().rawQuery keeps the same signature, so count behaves as before. Every other caller has to move too, and after that the old SQLite import should have no users. The tests' row counts and column reads against the streams and playlists tables should pin down that writes and reads meet in the same per-application database.